The comments on AppUtils.requireNonNullElements say a null element is only logged and nothing is thrown. Callers who trust that may keep running on bad arrays. The comments should state that the first null among the first count entries throws and names its index.

The method scans the first count entries of objectArr. On the first null it builds an "at index N" message, sized as the digit count plus 9 for "at index ", and passes it to Logger2.error. The javadoc and the inline comment both describe this as logging only, with the loop stopping after the first null and nothing thrown. That is wrong, because Logger2.error throws a NullPointerException carrying the message. The scan ends because of that exception, not because of a quiet break. The same wrong "only logs" wording in MediaUtils.requireNonNull, and the "gives null" wording for verifySignature and decodePublicKey, are being fixed together, so the documentation matches what Logger2 and its callers actually do.

The code stays as it is; only the comments change. The point about count exceeding the array length still holds, since indexing past the end throws ArrayIndexOutOfBoundsException before the null check at that index. A test should pin down three things. A null at index N throws NullPointerException with a message containing "at index N". Only the first null is reported. A count larger than the array raises ArrayIndexOutOfBoundsException.